When the "all control limits are zero. Save anyway?" prompt appears in the CKC editor and the user closes it instead of answering, the save still goes through. Closing a confirmation should be treated as declining, so that limits of zero are only saved when the user explicitly agrees.

Right now the check after limitsEditPanel.areAllLimitsZero returns a chart name shows a YES_NO confirm dialog and returns false only when the result equals JOptionPane.NO_OPTION. Dismissing the dialog with the window close button gives CLOSED_OPTION, which is neither YES nor NO, so the method carries on and the all-zero limits get saved. The comment above the check even describes this as intended, but that is backwards for a destructive "save anyway" prompt. I'll invert the test to abort unless the result is YES_OPTION and rewrite the comment to say closing counts as No.

The same "only explicit No aborts" pattern shows up in DataCKCActions, CkcMpcInfo, DataSPCChannelEditorPanel, DataPrerunAction and the variable-limits deletion prompt, so I'll apply the same rule there for consistency. A test should pin down that YES continues while both NO and CLOSED_OPTION return false.